A test in VideoPlayActivityTest that starts playback on a mobile-data connection depends on test order. If another test has already passed the parent check and allowed mobile-data playback, this test sees a different starting state and may fail or check the wrong thing. It should always start from "mobile-data play not yet allowed".

The test simulates an active mobile connection through the shadow ConnectivityManager. It then launches VideoPlayBuilder with topic 101 and video 10121 and builds VideoPlayActivity. What it expects next probably depends on whether playing over mobile data is already allowed. That permission sits in persistent settings reached through SettingHelper.getDefault(). The setup never resets it. So if an earlier test in the same run passed the parent check and turned mobile play on, this test starts with it already granted. That makes the result depend on test order.

The fix is to clear both flags, setCan4GOnPlayWholeApp(false) and setCan4GOnPlaySingle(false), right after setting up the network and before calling play(). I clear both because either one could probably skip the prompt. Doing it in this test keeps the precondition next to the scenario that needs it, so I don't need a global teardown. A short comment will explain why. The test should then reliably confirm that a fresh mobile-data launch is treated as not yet permitted.